The Conscrypt socket adapter in this file hides its dependencies behind cryptic import aliases such as nf, w60 and ki. Its companion factory is also named a_3. A reader cannot tell, without looking up every alias, that the code calls ConscryptPlatform, Platform and DeferredSocketAdapter. The file should use the real type names and give the factory a meaningful name, so the adapter reads plainly and is easier to maintain. Behaviour must not change.

The adapter class `of` does little. `isSupported` delegates to the Conscrypt platform's support check. `matchesSocket` asks Conscrypt whether the socket is a Conscrypt socket. When a Conscrypt socket is configured, the adapter enables session tickets and sets ALPN protocol names from the platform helper. The companion exposes a DeferredSocketAdapter factory that matches on the same two conditions and creates a new `of`. The only problem is readability. The aliases nf, w60 and ki carry no meaning, and `a_3` says nothing about what the companion value is. I'll drop those three aliases, import ConscryptPlatform, Platform and DeferredSocketAdapter under their own names, and rename `a_3` to `factory`. The logic stays exactly as it is.

I'm keeping the class name `of`, the `g80` alias for Protocol and the `wf0` alias for SocketAdapter. Renaming those would reach further, since other files probably refer to `of` or `wf0`, so I'll leave them for a separate step. Renaming `a_3` is an internal API change on the companion, so I still need to search the module for any reference to `of.a_3` and update it to `factory`; otherwise compilation breaks. Existing tests of the adapter should keep passing. It would be good to have a test that reaches the factory by its new name and checks that it does not match a non-Conscrypt socket.